The example tests in ErsteTestApp are meant to show JUnit 5 assertions and assumptions, but several of them can never pass. They compare against the wrong greeting and book title, assert both "Muster" and "Unbekannt" for the same author, and assert that "Katze" equals "Hund". The assumption also checks a string literal instead of the loop variable. I want every test to hold against the real data while still demonstrating each assertion style, so the suite runs green and stays useful as teaching material.

The tests currently contradict themselves or the data. testOnlyOnValue asserts that autor equals "Muster" and then equals "Unbekannt", so it fails on every pass. The last test ends with assertEquals("Katze", "Hund"), which always fails. The assumption in the loop tests the literal "titel" rather than titel, so it is always true and never skips anything. The greeting and buch[0] expectations of "Hallo Java!" probably do not match what gruss() and the array hold. The sibling tests elsewhere expect "Hallo JUnit5!" and "Java", so I align with those. I still need to confirm those values in the app and the array setup.

I am keeping each demonstrated API and flipping the impossible checks to their negated forms, assertNotEquals and !=, instead of deleting them, because the point is to show those assertions. The reference check becomes buch[0] != buch[2], and its comment should say != is a reference comparison. One edge case needs a look. If buch[2] is the same literal as buch[0], interning makes the references equal and the new check would fail, so I will check the array contents. Switching the assumption to titel.equals("Kotlin") now really aborts the test when a Kotlin title appears, and titel.equals throws on a null element. A passing run should show the greeting and title checks holding, no false assertions left, and the expected skip behaviour.